The waveform context-menu code no longer compiles: it refers to the menu protobuf message types as nested members of `WVMenu`, and those references stop resolving once the message classes are laid out differently. Context menus must build and run their commands exactly as they did before.

`actionPerformed` currently imports `WVMenu.WVMenuItemMessage`. It looks up `owner.itemsByName` by the menu item's text and casts the result to that type. It then reads `getCustom` and `hasLongtaskMsg` to decide how to run the command. The message types, including the item's `Type` enum, now exist as separate top-level classes named with a `$`, such as `WVMenu$WVMenuItemMessage`. So the nested import, the local variable's declared type and the cast are the only things that break here. I will point all three at the flat name.

I could add a `WVMenu` holder that re-exposes nested aliases, but that duplicates the generated types. The other menu classes would still disagree with the builder code. Using the flat names everywhere keeps one spelling. The same rename has to happen in `MenuBuilder`, for the root message, the item list and the `Separator`/`Checkable` checks. It also has to happen in both task classes and in the waveform-side listener. Behaviour here is otherwise untouched, including what happens when the text is missing from `itemsByName`. A test should check two things: the menu builds from a message, and clicking an item resolves its message and runs its custom command.